ThemeFragment stores its views in ConfirmationDialogBinding, a class that also holds the confirmation dialog's views. One type mixes two unrelated layouts, and its getRoot() has to guess which root to return. Each layout should have its own binding type so the two stay independent.

Right now ThemeFragment's binding field and the manual bind step in its view setup both use ConfirmationDialogBinding. That step finds the ViewPager2 and other children by id, then fills rootView, tabLayout, tvHedaing and the other fields one by one. The same class also carries root, message, cancelButton and the rest for confirmation_dialog. Because of that, its getRoot() falls back to rootView whenever root is null. The mixing comes from one class serving two layouts. I want a dedicated binding for fragment_theme, filled the same way field by field, and I want ThemeFragment to use it.

Keeping the shared class and just documenting it better would leave the fallback and the dead fields in place. So I'm moving the fragment_theme fields out. That means getRoot() on the dialog binding returns root only, and the imports it no longer needs can go. ThemeFragment's own field assignments stay the same apart from the type. Other code that reads fragment fields through ConfirmationDialogBinding, or that relies on getRoot() falling back to rootView, probably needs a check. A test should confirm ThemeFragment's binding fields are filled after view creation and that the dialog binding's getRoot() returns its own root.